The helper object that reads and writes the "_data" intent extra is named oh2, and its methods are named E, t, u and v. Callers like the ID-card OCR result handler cannot tell what these names mean. Give them descriptive names so result handling stays readable and is easier to maintain.

The step-2 identification screen handles a RESULT_OK for request 20014 with non-null data. It reads the card with oh2.t(data), casts the result to IdCard, logs it and stores it in identify.ocr. The object oh2 wraps the "_data" extra in several ways. E builds a result intent from a Parcelable. t reads a Parcelable back out, u reads a String, and an extension v reads "_data" from a Bundle. None of these names says any of that. I am renaming the object to DataExtra and the methods to resultIntent, model, text and fromArguments. This is a pure rename with no behaviour change. The hard cast and its ClassCastException comment stay as they are, with the comment updated to the new name.

Every importer has to move together, or the build breaks. That covers the SMS, OTP, OCR, wallet-step-4 and login handlers, the three exchange list fragments and ReBaseListFragment. The @JvmStatic annotations mean any Java callers also need a check. Existing tests that drive the OCR result path should pass unchanged.